The method sparePartExistsInHashTable in MatUseTransSet names its second parameter "boq", and its doc comment speaks of "asNum" and "boq". Neither name matches what the method compares. Rename them so the signature and comment say plainly that an asset number is looked up and its value checked against an item number.

Right now sparePartExistsInHashTable(String asstNum, String boq) reads the value stored in the spareParts map under asstNum. It returns true only when that value is non-null and equals boq. The doc comment talks about "asNum" and "boq". The first doesn't match the actual parameter, asstNum, and the second is an unclear name for what is really an item number. Anyone reading a call site or the Javadoc has to guess what is being compared.

I'll rename the parameter to itemNum and update the comment to match: asstNum, itemNum, and a null itemNum giving false. I'll keep the comparison as value.equals(itemNum) with the null check on value. That way a missing key, or a null argument, still returns false. Callers pass the argument by position, so none of them need to change. Behaviour stays the same, so no test needs changing. An existing test, if there is one, should still cover three cases: a match, a mismatch, and a missing key.